When a voice finishes downloading, the playback listener broadcasts progress 100. If the cache still holds the task for that playId, it then asks the host to download and play again instead of playing the file. The finished voice should start playing directly.

In the completion branch, the listener always broadcasts progress 100 so the UI sees the end. Then, if MyApp.cacheManager is non-null and matchesProgramId(playId) holds, it calls host.downloadAndPlay(userId, voiceTime, playId). That branch runs only once the download is already done. Going back through downloadAndPlay probably starts the fetch over, or loops back into this listener, and never plays anything. The step that fits here is the host's startPlayService with the same userId, voiceTime and playId. I'll keep the null check on cacheManager and the matchesProgramId guard as they are, so a stale download whose task was dropped still plays nothing. I'll also reword the comment.

I still need to confirm that startPlayService accepts those three arguments and plays from the cached file without fetching again. A test should pin down three things. A completed download with a matching cache task starts the play service exactly once and starts no new download. A non-matching playId starts nothing. Progress 100 is still broadcast in both cases.